The coroutine body class that loads a native ad into the news list (`LoadNativeAdCoroutine`) and several sibling coroutine classes describe continuations, the suspended marker, the result check and the coroutine scope through short, unclear helper types. This makes their signatures hard to read and hard to match against the standard Kotlin coroutine API. I want these classes to use the standard Kotlin and kotlinx coroutine types directly, with behaviour unchanged. The ad-loading logic, the layout-manager handling and the returned Unit result should all stay exactly as they are. The point is clarity and keeping the coroutine classes consistent with each other.

`LoadNativeAdCoroutine` extends `qb.h_2` and implements `Function2`. Its `e` method builds a fresh instance from the captured fields and a continuation typed as `ob.c_2`, and the constructor takes that same type. `i` reads the adapter, layout manager and owner, assigns `pb.a_2.COROUTINE_SUSPENDED` to an unused local, and calls `j6.b_2.q(obj)` on the incoming result before doing its work. `invoke` casts its first argument to `Lb.D_2` and its second to `ob.c_2`. From how they are used, these are probably `Continuation`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `CoroutineScope`, but the short names hide that.

I plan to refer to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.CoroutineScope` by their full names in `e`, the constructor, `i` and `invoke`. I will leave `qb.h_2` and `zb.A_2` alone. Renaming the base class would affect `super(2, continuation)` and the overrides in every subclass, and that is a larger step than this one. The override signatures of `e` must still match whatever `qb.h_2` declares, so I need to confirm that the base class accepts `Continuation` there. Otherwise the `@Override` annotations will fail to compile.

The same substitution applies to `ShowBitmapTask`, `ShowResultTask`, `FinishActivityCoroutine`, `PostListCoroutine`, `SetFlagCoroutine` and probably other coroutine classes too. Some of these use imports rather than full names, and either form works.

A test should show that `invoke` with a scope and a continuation still runs the body and returns `Unit.INSTANCE`. It should also show that a failure result passed into `i` is still rethrown. This assumes `j6.b_2.q` was the same check as `throwOnFailure`, which still needs a look.